In DefaultActivity, the private helper that looks up the id for an activity is named as if it returns a theme id. The id is actually used as a string resource for the activity's title. The misleading name invites misuse, so it should be renamed to reflect its real purpose.

The private helper in DefaultActivity returns ActivityIdLookup.getIdFor(getClass()), and its only uses are in getBaseTitle and getFullTitle. Both pass the result to getString, and the comment already notes the id is read as a string resource. Calling it getThemeId is therefore wrong. Someone could plausibly feed it to setTheme, which expects a style resource, and get a wrong theme or a resource error at runtime. A rename to getTitleId matches what the value is.

The method is private, so no subclass or other class can call it. The only call sites to update are the two title methods, and behavior does not change. I considered a broader cleanup, such as making getFullTitle reuse getBaseTitle, but I am keeping this to a pure rename. A test, if any, only needs to confirm that the base and full titles still resolve to the same strings as before.